The indoor-unit screen does not keep up with pull-to-refresh reloads. An empty reply leaves the old rows on screen. A failed reply overwrites the data behind the rows, so tapping a row can act on the wrong unit. The test suite also has no way to pull a screen down to refresh the way a user does, so none of this can be checked.

To test reloads I need a shared helper in AppTestBase that fires a screen's pull-to-refresh and then waits for the resulting request. SwipeRefreshLayout has no public getter for its OnRefreshListener. Calling setRefreshing(true) does not notify the listener, and faking a drag gesture under Robolectric is probably fragile. So I read the private mListener field by reflection on the view with id main_srl_view and call onRefresh() directly. That ties the helper to the field name in the support library version we build against, which I should confirm. It also assumes every screen uses that view id; a screen without it will fail with a null view.

After onRefresh I advance the main looper by 2000 ms, in case the screen posts delayed work around the reload (probably). Then I call settle() so the request finishes and its callback runs. The new test should prove three things. An empty "101" reply empties the list. A non-101 error envelope leaves both the rows and the data behind them unchanged. A row click after these reloads stores the right MAC.